When voice follow (AI inscription) is on and the speaker jumps ahead by two or more lines, the teleprompter board scrolls to the wrong place. The line now being read can end up off screen, or far from the standard line, so the speaker loses their place. A jump like this should bring the line being read onto the standard line and keep it fully visible inside the board. Only jumps of two or more lines should scroll.

When the recognized position moves two or more lines past oldPos, the presenter computes an offset from lineCount times getLineHeight, minus the view height, plus one line. It then calls textView.scrollTo with that offset. That offset comes from the length of the whole text, so it points near the end of the script no matter which line was matched. It also scrolls the TextView's own content, while the board's ScrollView stays where it is. The wanted target is the line at newPos, and the thing that should move is the outer scrollView.

My plan is to leave the TextView unscrolled and call scrollView.scrollTo(0, textView.getLayout().getLineTop(newPos)). The standard line lies level with the text's top padding, so the line's layout top is the scroll offset that puts it under the standard line. That means no padding arithmetic is needed. The guard stays the same: one-line steps still do not scroll. Near the end of the text the ScrollView clamps the offset, which is probably fine, but the line may then sit below the standard line. The test checks for that case with a lower bound and an upper bound.

The test turns on isAIInscription and builds a 60-line script. It starts playback and feeds two partial ASR results, the second landing on line 25. It then asserts three things. The TextView's scrollY stays 0. The matched line's top, relative to the scrollView, is at or below tv_line's top. The line's bottom fits within the scrollView's height.